In the iFlytek splash adapter, the container passed to `fetchAndShow` and `showAd` is named `bannerContainer`, even though it holds a splash ad. This misleads anyone reading or extending the adapter. Behaviour should stay exactly as it is.

The splash adapter extends `BaseSplashAd`, yet its two container-taking methods, `fetchAndShow` and `showAd`, call their `ViewGroup` argument `bannerContainer`. The value goes to the superclass and, in `showAd`, on to `splashAd.showAd`. The name is probably copied from a banner adapter and suggests the wrong ad format. I will rename the parameter to a format-neutral `adContainer` in both methods. It is only a local parameter name, so callers and overrides are unaffected and the method signatures seen by Java callers are unchanged.

I will leave the method names and the `super` calls alone. `fetchAndShow` still logs and calls `splashAd.loadAd()`, and `showAd` still forwards the container. No other file needs editing. It may be worth checking whether `BaseSplashAd` uses the same parameter name, for consistency, though that is optional. There is no behaviour to test. Compiling and one smoke run showing that the splash still appears in the container is enough.